The avatar-cropping flow in the profile, registration-details and edit-profile fragments uses a bare 101 as its request code. Each fragment repeats it in three places, and a comment has to explain what it means. This is fragile: a typo or a later edit in one place silently breaks cropping. The three screens should share one named request code for the cropping screen.

Right now ProfileFragment launches CroppingActivity with startActivityForResult using 101. In onActivityResult it matches 101 again, once for RESULT_OK to read "ava.jpg" from internal storage and once for RESULT_CANCELED to show the "something went wrong" toast. RegistrationDetailsFragment and EditProfileFragment copy this pattern exactly, each with its own "101 is the request code" comment. Nothing ties the launch site to the result checks except that literal, so if someone changes one and not the others, the crop result just falls through with no error. I'll define a single CROP_IMAGE value in the kz.pelnelin.kino.ui.profile package next to CroppingActivity. The other fragments already import CroppingActivity from that package, so importing CROP_IMAGE from there is natural. I'll drop the explanatory comments, because the name now says what the number did. PICK_IMAGE stays as it is.

The value should stay 101, so behaviour doesn't change. Any other code in the project that still checks a raw 101 for crop results needs a look. PaymentActivity has the same problem with a bare 9999 for the payment SDK, and using HalykEpaySDK.EPAY_SDK_REQUEST_CODE there fits the same cleanup. A test should confirm that each fragment's crop launch and its RESULT_OK and RESULT_CANCELED branches all use the same code, with OK loading the image and CANCELED showing the toast.